When the storage permission request during settings import is interrupted, the permissions callback gets an empty result array and the app crashes with an out-of-bounds error. An interrupted request should be handled like a refusal, so the import flow ends cleanly with the "permissions denied" message.

In onPermissionsResult, the check reads grantResults[0] first and only then looks at grantResults.length. The existing comment even admits that an empty array throws before the length check runs. Android delivers an empty array when the permission request is interrupted, for example by a configuration change or the dialog being dismissed. So this path crashes instead of reaching the else branch, which sets ImportStep.FinalInfoMessage with "permissions denied by user".

I could special-case the empty array with an early return, but that would skip the state update the else branch already provides. Instead I'll guard the whole existing condition with grantResults.length > 0 and leave the inner logic unchanged. One result granted, or the second result granted, still proceeds to runImport. An empty array now falls into the denied branch. I'll update the comment to match. A test should pass an empty array and expect the denied state, not an exception.